The full-screen setup in ScreenUtil uses local names that say nothing about what they hold. The LayoutParams class is called localClass, the field for SYSTEM_UI_FLAG_IMMERSIVE_STICKY is called mDecorViewLockField, and the combined system UI flags are called ois. This makes the reflective cutout and immersive code hard to follow and easy to misread. The names should say what each value is. The behaviour must stay exactly as it is: the same fields are looked up in the same order, and the same flags are applied. This is part of a wider cleanup of unclear naming across the SDK glue code.

The method takes the window's LayoutParams and looks up two things on its class by reflection: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and the layoutInDisplayCutoutMode field. It writes the short-edges value into lp. It then reads SYSTEM_UI_FLAG_IMMERSIVE_STICKY from View by reflection, ORs that value into a set of layout-stable, hide-navigation and fullscreen flags, and passes the result to setSystemUiVisibility on the decor view. If a NoSuchFieldException is thrown, the catch block prints the stack trace and no UI flags are applied. Because the cutout mode is set first, it may already be changed by the time a later lookup fails. The problem is only the names. localClass hides the fact that this is the params class. mDecorViewLockField uses a member-style prefix and describes a lock that has nothing to do with this code. ois is unreadable.

I will rename these to paramsClass, immersiveStickyField and uiOptions. uiOptions is the usual name for a system UI visibility value. I am keeping everything else as it is: the reflection, the order of the lookups, the catch blocks and the existing comment about partial application. Switching to direct constant access with version checks is a tempting cleanup, but it would change behaviour on older platforms, so it is out of scope here.

This fits the companion renames elsewhere, such as platformSDK in GameActivity, showDownloadDialog in DownloadDialog, and the class variable in Privacyactivity. Renaming a public method like showDownlownDialog means every caller must change too, so I still need to look for any remaining uses. The ScreenUtil names are all locals, so nothing outside this method is affected. There is no behaviour to pin down beyond what exists now. A check would confirm that the build succeeds and that setScreenFullAll still ends up with the same combined flags on the decor view.